When this class builds the list of values for the signed message, it writes the whole list out twice. One copy is for when an accion is present. The other is for when it is absent, and it differs only by leaving out accion_hex. Any future change to the field order or contents has to be made in both places, and the two copies could quietly drift apart. I want a single definition of the field list. With accion and without it, the resulting sequence must stay exactly as it is today.

Right now `fields` is set in an if/else on `accion != null`. Both branches build the same long array: the header values, `msgPinPad_hex`, `aplazamiento`, `importe`, `tipoOper`, `moneda`, the invoice, the proprietary data or "", the partial-authorisation "S" or "", the OS and version values, `timeStamp`, `firmaUnica` and `secretKey`. The only difference is that the accion branch puts `accion_hex` right after `idTerminal_`. Counting from zero (`fuc`, `numTerminal`, `verPup`, `encodedSerial`, `idSesion`, `idTerminal_`), that slot is index 6, the seventh element.

My plan is to build the full array once and, when `accion` is null, drop index 6 with `ArrayUtils.remove(fields, 6)`. That returns a new, shorter array, so `msgPinPad_hex` ends up directly after `idTerminal_`, the same as the old else branch. I could instead build a List and insert `accion_hex` conditionally. That would mean changing how `fields` is typed or converted further down, while removing one index keeps the `String[]` and everything after it untouched. One downside is the hardcoded index, so I'll note in the comment that it is the seventh entry. Anyone reordering the header values will need to update that number. When accion is null, `accion_hex` is probably null or unset, but it only sits in the array briefly before it is removed, so that does no harm. I still need to check that `ArrayUtils` (probably Apache Commons Lang) is imported in this file and is available as a dependency.

A test should build the fields for a sample payment with accion set and without it, and compare each result element by element with the sequence the old branches produced. In particular, it should check the length, and check that `msgPinPad_hex` sits at index 6 when accion is absent and at index 7 when it is present.